The UI tests never check that image previews actually show a picture. That covers the gallery editor's Images page preview of a selected image and the catalog editor's preview of a saved background. The yearbook test does check its canvases, but with its own reflection and polling code, and other tests each carry private reflection. Tests should be able to wait for a preview to be painted and inspect the pixels, in one shared way.

Right now each test reaches into program objects on its own. YearbookTest fetches ImageCanvas's private "image" field, joins the canvas's job family, and sleeps in a loop before asserting the field is non-null. CatalogEditorTest reads MasterDetailsBlock's "detailsPart" field inline. SubjectJobsTest imports java.lang.reflect.Field and calls a field helper, probably a local one. I want the shared UI helper class to hold two things. The first is a general field lookup that walks from the object's class up through its superclasses, because fields like "detailsPart" or "image" may be declared on a parent. The second is a wait for a canvas's image followed by a read of its ImageData on the display thread. The existing waitFor and sync helpers handle the waiting and threading.

A missing field or an inaccessible one should fail as an AssertionError, so a rename shows up as a test failure and not as a null. Returning ImageData rather than the Image lets tests check the width or sample the centre pixel's colour off the UI thread. That is how the catalog test will confirm the seeded blue background. The yearbook loop then collapses to a single call, and the new preview tests need the Images page and the background details page to be reachable through their fields.